In CalView, the method named loadData does not load anything. It subscribes to CalendarListData events on the bus and redraws on each one. That name misleads anyone reading the constructor or onAttachedToWindow. The method should be renamed to say what it does, with no change in behaviour.

Right now the constructor calls loadData after initPaints. onAttachedToWindow calls it again when subscription is null or already disposed. The method's own doc comment says what it really does: it subscribes to CalendarListData events through RxBus, each event replaces markedDates and triggers a redraw, and it also resets dayPositions to a new HashMap. A reader who sees "loadData" expects a one-time fetch. They would not expect a long-lived subscription that gets re-created on reattach, so the name hides the lifecycle coupling with detach and disposal.

I'll rename it to subscribeToCalendarData and update both call sites, the constructor and onAttachedToWindow. The body and the null-or-disposed guard stay exactly as they are. The method is private, so nothing outside this class should call it, though a quick search for the old name is worth doing. Since this is a pure rename, no new test is needed. Existing behaviour around re-subscribing after detach should just keep working.